The RecyclerView adapters name their override parameters `i`, which hides what the values mean. In the image-processing adapter, the bind logic checks `i == 0` and indexes `i - 1`, and that is hard to read. The parameters should have descriptive names so the code is easier to follow, with no change in behavior.

In ZQImageProcessingAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position. The bind method shows the camera layout when `i == 0` and otherwise loads `imageList.get(i - 1)` into the image view with Glide. That offset only makes sense once you know `i` is the position and the first slot is the camera tile. I want to rename these parameters to `viewType` and `position`, matching what RecyclerView.Adapter declares. Nothing else in the method changes: the visibility toggling, the Glide call and the click listener stay as they are.

Java parameter names are not part of the override signature, so callers are unaffected and the compiler checks every use. The sibling adapters ZQImageProcessingPopupAdapter and ZQSubscriptionAfterAdapter need the same rename for consistency. In the subscription adapter, the local that holds `i % textList.size()` is already called `position`, so it needs a new name such as `index` to avoid a clash. No new test is needed. Existing behavior, including the camera tile at position 0 and the offset image lookup, should simply stay the same.